Resuming an interrupted download can produce a corrupt file. This happens when the total size was never recorded, or when the server's response has no content length, because then nobody can tell whether the server honoured the range request. In these uncertain cases the download should restart from scratch instead of appending to the partial file.

Today `resumeOffset` returns the recorded `readLength` when the local file exists and its length matches. It allows this when `getCountLength()` is zero or negative, so a download whose total was never known still resumes. Later, when the response arrives, the code computes `total` as `bodyLength + offset` only if `bodyLength >= 0`, and otherwise sets it to -1. The check that detects a server sending the whole file compares `total` against `getCountLength()`, and that check only runs when `getCountLength()` is known. So with an unknown total, the code appends whatever arrives at the offset. If the server ignored the Range header, that is the full file tacked onto the partial one.

I'll make `resumeOffset` require `getCountLength() > 0` as well as `read < countLength`. A second problem remains: the offset may be positive but the body length is unknown. Silently writing from zero at that point is awkward, because the request was already sent with a range. So instead I reset `readLength` to 0 and throw an `IOException`, and the next attempt starts clean. Tests should cover three cases: an unknown countLength yields offset 0, a positive offset with bodyLength -1 throws and clears readLength, and a normal resume still works.